The generated reify methods on production prodletons name their parameters inconsistently. In one class the original AST is `origin` and the requested type is `expectedType`. In another they are `orig`, `children` and `annoNames`. In a third they are `___ast`, `___reqType` and `___childTrees`. Anyone reading or debugging reification across productions has to re-map the same six arguments in every class. All reify implementations should use one parameter vocabulary, with the original AST, the result type, the child ASTs, and the annotation names and ASTs always called the same thing. Behaviour and error messages should stay exactly as they are.

In this class, Prodleton.reify takes the original AST as `origin` and the type the caller wants built as `expectedType`. It builds a BaseTypeRep for ShiftExpr_c and unifies it with `expectedType`, throwing a SilverError whose text includes `expectedType.toString()`. It then checks that there is exactly one child and that the annotations match, and reifies child `e` with a ChildReifyTraceException wrapper. Finally it constructs the node with a PoriginOriginInfo built from `origin`, `rules` and SET_FROM_REIFICATION_OIT. The child and annotation parameters here are already `childASTs`, `annotationNames` and `annotationASTs`. That leaves only the first and third parameters out of line with the naming the other reify methods are moving to: `origAST` and `resultType`.

The problem is naming, not logic. `expectedType` describes the argument from the checker's side, while `resultType` says what the method produces. `origin` also clashes in reading with the origin-tracking machinery, because the same line builds an origin-info object from it. Renaming only the parameters keeps every call site working, since Java callers pass arguments by position. I'm not adding a wrapper or changing the signature shape, because other classes are getting the same treatment and everything should land on one naming.

Every use has to move with the rename: the unify call, the `expectedType.toString()` operand in the error string, and the PoriginOriginInfo constructor argument. The comment above the return mentions "origin" as a word describing the parameter, so it should follow the new name too. `givenType`, the child-count check and the ChildReifyTraceException arguments stay untouched. The error text must come out identical. Only the variable feeding `toString()` changes, and it is still the requested type. A missed occurrence would simply fail to compile, so the compiler catches anything overlooked.

For testing, existing reification tests should still pass unchanged. The most useful check is reifying an AST of the wrong type. It should still report "reify is constructing X, but found edu:umn:cs:melt:ableC:concretesyntax:ShiftExpr_c production ..." with X being the requested type. A successful reify should still produce a node whose origin info points at the source AST.